When the risk scope definition edit form rejects an input, it shows a tip notification built from accumulated error text. That text is passed into ResManager.loadKDString as though it were the source string of a fixed resource key. The dynamic message should be shown directly, not routed through the localisation lookup as a resource.

In RiskScopeDefinitionEditPlugin there are two early-return branches that gather problems into errorSb. Each sends empty HTML to pmrp_riskmatrixdiagram and then calls showTipNotification with ResManager.loadKDString(errorSb.toString(), "RiskScopeDefinitionEditPlugin_1" or "_2", ...). loadKDString is meant for constant source strings tied to a stable key. Here the content changes with every call, so one key ends up bound to arbitrary runtime text. A translation stored under that key could replace the real errors with stale or unrelated wording. The pieces appended into errorSb already go through loadKDString, for example the "提交。" fragment under key _4, so they are localised on their own.

The fix is to pass errorSb.toString() straight to showTipNotification in both branches. I am not inventing a new key or formatting scheme, because the message has no fixed template. The _1 and _2 keys probably become unused, and the resource files may need tidying; that still needs a look. A test should trigger each branch and check that the notification text equals the assembled error string exactly.